GraphQL requests sent over MSL do not build against the current agent and credential-registry APIs. The request reads its URL through an accessor that no longer matches the GraphQL agent's device auth. It reads user identity through registry properties that do not match what the registry exposes. The response-header parsing also mixes a null-checked local with the nullable response property. GraphQL requests need to resolve their endpoint and user credentials correctly again.

Right now `prepareRequest` asks `graphQLAgent.getDeviceAuth().getUrl()` for the endpoint and passes its external form to `setUrl`. The base `Request` is gaining a `setUrl`/`getUrl` override so that requests which learn their URL only when queued can be re-pointed. So I switch to the property-style `deviceAuth` and its `getServiceUrl()`. The client-logging request is moving to `token` and `authenticationData` on `MSLUserCredentialRegistry`. To stay consistent, this request reads `registry.token` and `registry.authenticationData` into `userId` and `userData` instead of `userId`/`userAuthData`. Logging of those values under `Log.enabled` stays as it is.

In the chunk-header parsing, `headers` is the null-checked local, but the content-length and content-range lookups still go back to `response.headers`. That is redundant and can fail to compile against a nullable Map. I make all three lookups use the local. The device-auth type and the registry need a quick check to confirm `getServiceUrl()`, `token` and `authenticationData` exist with these types. A test should assert that the prepared request's URL equals the device-auth service URL. It should also assert that user id and auth data come from the registry's token and authentication data, and that a response with null headers is handled without error.